The download dispatcher is stuck on the old ad types. It still takes `AdInfo2` and `ActivityHolder`, and returns the old `CacheEntry` type from its cache lookup. The rest of the ad lifecycle code now passes `AdItem`, `AdContext` and `app.ads.lifecycle.model.NativeAd`, so callers and listener implementations no longer line up with this class.

Please bring the dispatcher's public methods and its two callback interfaces onto the current types. Routing and lookup behaviour should stay exactly as it is. This is needed so the module builds and listeners can be registered and notified with the same objects the rest of the pipeline uses.

Today `DownloadWorker` is a singleton that routes ad events to registered listeners. `findListener` checks `listenersById` first and falls back to the key. `findCallback` reads `callbacksByKey` when the unit's key is non-empty. The `dispatch*`, `notify*` and `handle*` methods look up a `PageListener` or `LoadCallback` and forward to it. Every one of these signatures is typed on `AdInfo2`, plus `ActivityHolder` for the page argument. `lookupWrapper` returns a `CacheEntry` from `app.ads.lifecycle.cache`, taken from `AdManager2.getInstance().lookup(key)`.

The surrounding code has moved on. Other classes in the lifecycle now take `AdItem` for the unit and `AdContext` for the second argument. They also import `NativeAd` from `app.ads.lifecycle.model`. Examples are `AdSessionHolder.bindAd`, `TemplateAdManager.onTemplateAdReady` and `RewardVideoManager.showAd`. This class is left speaking the old vocabulary, so nothing built against the new types can call into it or implement its interfaces.

I could put a small adapter in front of it that converts `AdItem` to `AdInfo2`. That would keep two parallel models alive and add a copy step on every event. The other files simply retype their signatures, so I'll do the same here. I'll change every `AdInfo2` parameter to `AdItem` and every `ActivityHolder` to `AdContext`. The same goes for `LoadCallback.onResult`/`onError` and all five `PageListener` methods. `lookupWrapper` will return `NativeAd`.

For this to compile, `AdItem` has to offer `getId()` and `getKey()` with compatible types. `removeListenerById` boxes the id through `Integer.valueOf`, so `getId()` probably needs to be an int. `AdManager2.lookup` must now return `NativeAd`, and I still need to confirm that against `AdManager2`. Anything that implements `PageListener` or `LoadCallback`, and every caller passing `AdInfo2`/`ActivityHolder`, has to be retyped in the same pass. Otherwise the build breaks somewhere else.

The behaviour inside the methods should not change. The null guard in `findListener` and the empty-key guard in `findCallback` stay. The id-before-key precedence stays, and so do the logging calls in `handleRemove` and `handleUpdate`. One thing looks odd: `notifyLoaded` forwards to `onFailed` and `notifyFailed` forwards to `onCancelled`. That is unrelated to the type migration, so I won't touch it here, but it deserves a separate look.

A test should register a `PageListener` under an id and another under a key for the same `AdItem`. It should then check that the id-registered one wins. It should also check that a null `AdItem` yields no listener and no callback, and that an empty key yields no callback. After `removeListenerById`, lookup should fall back to the key. `dispatchRefresh` and `dispatchChange` should pass the same `AdItem` and `AdContext` instances through to the listener or callback unchanged. `lookupWrapper` should return whatever `NativeAd` `AdManager2` holds for that key.